The market favorites tab never loads data: logging in, or switching to the tab while logged in, only stops the pull-to-refresh state and fetches nothing. Favorites should load for the signed-in user at those moments. The quotes tab and search have the same gap.

In MarketFavoritesFragment, both the "logined" broadcast handler and onVisible call getRefreshHelper().finishRefresh(). As I understand the helper, that call only ends a refresh that is already running. It does not start one, so no page request goes out and the list stays empty or stale. The fix is to call refresh() in both places. I keep the LoginNavigator.isLoggedIn() gate in onVisible, because favorites belong to a user and nothing should be fetched while logged out. The logout path still only hides the list. MarketQuotesFragment.onVisible has the same finishRefresh call and gets the same fix. So does SearchActivity, where searchText must be set before the call because requestPage reads it.

These fragments reload through onVisible when their tab is selected. That depends on the pager's page-selected callback reaching MarketPagerFragment. The tab base classes, BaseViewPagerActivity and TabViewPagerFragment, need their override renamed to removeItem. That name is unclear, and the interface they implement still needs a look to confirm it expects removeItem. MarketPagerFragment's override and its class comment must follow. A test should check three things. A login broadcast triggers a fetch. onVisible while logged in triggers a fetch. onVisible while logged out triggers none.